When createSvProva fails because the etapa is closed, or for any other reason, it returns false but leaves the already-inserted SvProva row in the database, and the exception is silently swallowed. A failed call should leave no scheduled row behind and should log the cause.

Right now createSvProva inserts the SvProva row first and then the Prova. Any exception, including EtapaEncerradaException from insertProva, is caught, and the method returns false. The method's own comment says the two inserts share no transaction. So a refused prova still leaves an orphan row in ves.sv_prova, and nothing records why it failed. I want to keep the boolean contract that callers rely on rather than rethrow. So I mark the method @Transactional, log the caught exception at SEVERE, and on any false outcome call setRollbackOnly on the current transaction status through TransactionAspectSupport. The rollback then happens without an exception escaping the method. I also need to update the comment to describe the new behaviour.

The test should cover the success path and then the closed-etapa path. I set up etapa 2410/3 as closed and point sv at sequence 3. The test should assert that createSvProva returns false and that the count of ves.sv_prova rows for that etapa is 0.